The empty-view logic in our flexible RecyclerView adapter miscounts items when headers are shown. If the inline empty view's own header is already counted among the shown headers, it gets subtracted a second time, so a list that still holds a real item can be treated as empty. Separately, resetting the empty listener appears to have no effect. Both should behave correctly so the empty view shows only when the list is really empty.

In `shouldDisplayEmptyView`, the count starts from the main items, takes away the shown headers, takes away a visible inline empty view, and then takes away that empty view's `DefaultHeaderFlexibleItem` when it is not shared (`hasSeveralAttachedElement()` is false) and `adapter.areHeadersShown()` is true. If headers are shown, that header is normally already one of the shown headers, so it is subtracted twice. With one group holding the empty view and another group holding one real item, the extra subtraction can bring the count down to the threshold, and the empty view appears next to real content. The existing doc example gets 0 only by subtracting that header on its own line. I will subtract the header only when `adapter.getHeaderItems()` does not already contain it. This keeps the branch for the case where the header is not in the header list, and I will update the comment and example to match. A test should cover two groups: one with only the inline empty view and one with a real item. It should check that the empty view is not displayed, and that the empty view's own header plus the empty view alone still gives 0.

`resetEmptyListener` passes the current `emptyViewSupplier` back into `setEmptyViewSupplier`. That setter probably skips its work when it gets the same supplier, which would make the reset a no-op. That needs a look. Clearing the field to null first, then setting the saved supplier, forces a full re-registration.